The game detail presenter's methods are misnamed. `submitReport` actually fetches the current user talent, and `requestCancel` actually loads game info. The view callback `onLoadComplete` only fires when loading fails. These names mislead anyone reading the callers or the fragments. The names should say what the code really does.

`submitReport(gameType, v)` calls `gameApi.userTalent(v, "current", null)`, and `gameType` is never sent to the API. `requestCancel(id)` loads game info through `gameInfoRepo.getGameInfoById`, converts it with `GameData.createFrom` and shows it. Its error branch runs `RxUtils.NetErrorProcessor` and then calls `getView().onLoadComplete()`, so that callback is really a failure signal. In MultiGameDetailFragment the callback only clears the loading state. I'm renaming them to `loadUserTalent`, `loadGameData` and `onGameDataLoadFailed`, and the behaviour stays the same.

A pure rename avoids restructuring anything, which keeps the risk low. The GameDetailPresenter interface parameters get fixed too: the first becomes `gameType`, and the second, which is actually the game id, becomes `gameId`. Every caller has to follow. That means the fragment's `rankRefreshTask`, its initial request, both language branches in MultiGameDetailFragment, and its multi-result handler, plus the GameDetailView interface and both of its implementations. GameScorePresenter and GameResultPresenter have the same problem, so I'm renaming those methods as well. The build itself is the main check here. A test should pin down that a failed game-info load calls `onGameDataLoadFailed` and never `showGameData`.